Receipt printing breaks on orders that lack some optional data. When customer names are enabled for the delivery type and an order has no customer name, or when an order has no refund status or no payment comment, the receipt fails with a null error instead of printing. Also, an order paid slightly more than its total, or paid with a small float rounding difference, is marked "PARTIAL PAYMENT". Receipts should always print: a missing name shows blank, missing refund or comment data is simply skipped, and payments at or above the bill read "PAYMENT DONE".

Several spots in the receipt builder dereference order fields that can be null. The name line calls getCustomerName().toUpperCase() before AppUtil.getStringValue ever sees the value. The comment there even says the name "must be non-null" whenever names are enabled for the delivery type, but that is an assumption about the data, not something the code enforces. In the payment summary block, getRefundStatus().equals("D") is evaluated twice. getPaymentComment() is assigned to strComment and used later. Any of these can throw when an order is saved without the optional data, and then the whole receipt is lost.

For the name, I'll guard the call. A null name becomes an empty string before toUpperCase, so the line prints as "Name : " with nothing after it. I'll keep the getStringValue wrapper and update the comment to describe the blank-name behavior. For the refund checks, flipping to "D".equals(...) is the least invasive fix: a null status just counts as "not refunded". For strComment, I'll default it to an empty string when the payment comment is null. A refund with status "D" still overrides it with getRefundComments(). That value could also be null, so how strComment is used afterwards still needs a look. The same goes for the credit-applied branch that follows.

The payment status label currently uses compareFloat(getTotalBill(), total) == 0. Only an exact float match reads "PAYMENT DONE". An overpayment, or a sum of payments that drifts by a fraction, prints "PARTIAL PAYMENT". That is wrong for the customer and confusing at the counter. I'll switch to compareFloatNearBy(total, totalBill) OR total >= totalBill. The near-by check absorbs rounding noise, and the >= covers overpayment.

I won't just widen the tolerance, because that would still call a genuine overpayment partial. I also won't drop the near-by check, because an amount a hair below the bill from float summation should still count as done. What tolerance compareFloatNearBy uses is worth confirming in AndroidAppUtil.

Tests should pin down a few cases. An order with a null customer name, with name printing enabled, produces a blank name line rather than throwing. A null refund status skips the refund amount and keeps the payment comment. A null payment comment yields an empty comment. On the status label, total equal to the bill, total slightly above it, and total within float noise below it all print "PAYMENT DONE". A clearly smaller total still prints "PARTIAL PAYMENT".